When the add-to-collection screen is opened for a product, with only a "pid" extra, tapping one of the listed collections or creating a new one does not add that product. Today the screen only adds saved pages and assumes the page extra was supplied. The screen should add the product when it is opened with a pid, and keep adding the page when it is opened with page data.

Right now onCreate reads either the "pid" extra or the COLLECTION_ITEM_PAGE extra. But only pageBean, a lateinit, is ever passed to presenter.addItemToCollection, from both the item click listener and the create-collection callback. A comment there admits that both paths need the page extra. When only pid is given, pageBean is never set, so tapping a collection reads an uninitialized lateinit. The pid is stored and then ignored. The presenter itself only knows CollectionApi.addPage.

I make pageBean a nullable property initialised to null, and I pass pid along with it in both call sites. In the creation path that means activity.pid, next to activity.pageBean. The presenter then picks what to do: with a pid it calls CollectionApi.addProduct, otherwise it adds the page if there is one. If both are null, it does nothing rather than crash. I prefer passing both values over splitting the presenter into two methods, because the activity would need the same branch at two call sites. I also drop the outdated comment. For the test, I open the activity with only pid "1014", tap the first collection, and check that the collection id in the result intent ends up holding "1014". The existing page-based flows should still pass.